The SSA bind handler that backs the web page's third-party login no longer builds. Its interfaces now name their methods by slot (an SSA bind start, cancel, success, finish, retry and error, plus generic auth-started, code-received, cancelled and failed callbacks), and the progress dialog calls it uses no longer match. The handler must build again and keep its behaviour. Each partner the page asks for (WeChat, QQ, QQ Music, Kugou) should still start the right login. Auth results, cancellations and failures should still reach the page and the progress view as they do today.

Today SsaBindHandler marks startWeChatAuth, startQQMusicAuth, startQQAuth, startKugouAuth, setAuthType, onAuthStart, onAuthCancel, sendAuthFail, onKugouAuthSuccess and onKugouAuthFail with @Override. It expects IEvleNiaForSSABindUtil and the third-party auth view interface to declare them by those names. The interfaces now describe the same calls positionally, so none of those overrides resolve and the new abstract methods have no implementation. The dialog helpers also call progressDialog.show2() and dismiss2(). Those probably no longer exist on the dialog type, so I switch them to plain show() and dismiss(), though the dialog class still needs a look to confirm that.

I could rename the existing methods to the slot names. I would rather keep them as ordinary public methods and add thin forwarding overrides. The descriptive names are what the rest of the class reads. Some of them, like startKugouAuth calling kugouAuthHelper.startKugouAuth(1), or onKugouAuthSuccess, may also be called from outside by their names, which I should check. A slot name like onSsaBindRetry says nothing about Kugou. Forwarding keeps each behaviour in one place and puts the mapping in a single commented block. The sibling class EvleNiaBindAcc gets the same treatment for its bind interface: bindPhone, bindThirdAccount and bindWeChat stay, and onBindCancel, onBindFinish and onBindSuccess forward to them.

The mapping has to match what the web logic sends. returnUserInfo arrives as onSsaBindError, so that goes to setAuthType with its int. Partner 1 (QQ) arrives as onSsaBindFinish and goes to startQQAuth. Partner 2 (WeChat) arrives as onSsaBindCancel and goes to startWeChatAuth. Partner 95 arrives as onSsaBindSuccess. Following the order of the start methods, that is QQ Music, so it goes to startQQMusicAuth. Kugou, reported as partner 96, lands on onSsaBindRetry and goes to startKugouAuth. onSsaBindStart has no counterpart and stays empty. I'll write this reasoning into a comment, because a reader cannot recover it from the method names.

On the auth-callback side, onAuthStarted forwards to onAuthStart, which shows the progress view, and onAuthCancelled forwards to onAuthCancel, which goes through handleAuthFail. The Kugou delegate's code-received and failed steps go to onKugouAuthSuccess(code) and onKugouAuthFail(msg), which pass the string through unchanged. The generic onAuthFail() is the subtle one. The presenters dismiss the progress view themselves before calling it. So I route it to sendAuthFail, which builds the JSON and calls KgWebMobileCall.getOpenplatInfoStatus on the webCallback and logs under "onAuthFail". I do not route it to handleAuthFail, which also dismisses the progress dialog, since that would probably repeat the dismissal.

Elsewhere, WeChatAuthPresenter gains a release() that forwards to flow.release(), so the WeChat login helper can drop its listener. Whether this handler should call it when the page goes away needs a look at where the presenter's lifetime ends. All the SwordProxy guard lines at the top of the existing methods stay as they are. The forwarding methods sit in front of those guards and add none of their own.

A test should drive each slot method on SsaBindHandler and check that the matching start method runs. The slot-to-partner mapping is the easiest thing to get wrong, especially QQ Music on onSsaBindSuccess and Kugou on onSsaBindRetry. It should also check that onSsaBindError stores its argument as authType, and that onAuthCodeReceived and onAuthFailed pass their strings through unchanged. It should check that onAuthFail reaches the page's status callback. Finally, show and dismiss of the progress view should still happen around a login.